The scene loading and background drawing code is hard to read. Parameters and locals carry names like b, i, i2, s2, s3, strArr and iArr. A stream variable shares its method's name, loadScene. Background tiles are drawn with a bare anchor number, 17. produceActors also builds several "produceActor()..." strings that are never used. Please make this code say what it means, so that whoever touches scene parsing or actor creation next can follow it. Nothing the game does may change: the same files are read the same way, the same actors are created, and the background is drawn identically.

The code here works but hides what it does. loadScene takes a byte b that is really a scene index. It uses it to skip to TileBank.layerOffsets[b] in /data/p.dat and later passes it to TileMap.load. Its stream is named loadScene, the same as the method, and the section offset table is an int array called i. loadStrings takes an int i that picks a string group in /data/s.dat and fills iArr and strArr. produceActors loops with a short b, reads the row type into s2 and the image id into s3. The background draw uses i and i2 for the scroll offset and the tile y. I want each of these named for its role: sceneIndex, stream, offsets, group, strings, type, imageId, offset and y. The loops in loadStrings can both use a plain i, because each is scoped to its own for statement.

The draw call passes 17 as the anchor. The comment beside it explains that 17 means HCENTER|TOP. I will write Graphics.TOP | Graphics.HCENTER instead. That gives the same value, since HCENTER is 1 and TOP is 16, and the comment then only needs to describe the layout. The cloud drawing in WeatherEffects has the same problem with a bare 3, so I will give it the same treatment with Graphics.HCENTER | Graphics.VCENTER.

produceActors builds three strings, str, str2 and str3, and never reads them. They look like leftover logging, and deleting them changes nothing. Removing str2 and str3 empties the else after the null check, so that else goes away. The branch guarded by (cells[i][2] & 2) != 2 is the tricky one. Its only statement is the unused string, but I must keep the branch itself. It is what stops a row without the create mark from reaching the player and createActor branches. I will leave it in place, empty, with a comment saying that such a row makes no actor. GameData has the same kind of unused "strAbout len" string. It can go as well, and j and m there become helpCount and aboutCount.

The player branch assigns GameCanvas.player.subType = (byte) this.actorValue. actorValue is already assigned from a byte cast a line earlier, so I expect it is declared as a byte and the cast adds nothing. I still need to confirm both field types before dropping the cast, because a wider field would need it. Every other cast stays as it is: (short)(i + 1) in the loop step, the byte casts on scrollX, scrollY and specialValue, and the short casts on midWidth and midHeight.

I will leave some things exactly as they are, because changing them would change behaviour. The image-0 fallback only rewrites imageId to 1 for the main tile. The mid layer and both log lines still read cells[i][15] directly, so a zero id still looks for "0_1". The comment already records this. The modulo correction for negative cameraY stays. So does the possible divide by zero when tileHeight is still 0, which the comment also notes. actorCount still accumulates without a reset. Both methods still catch exceptions and return whatever was filled in. In SaveManager the loop variable widthIndex also indexes scores and grades, so a neutral i fits it better.

Since this is a pure cleanup, a check should compare results before and after the change. Loading each scene index should give the same stringsIndex, screenWidth, flags, hasMidLayout, mapHeight, sectionCount and cells. The same strings should be returned, including for a negative group, which reads the first group. produceActors should fill the same actor slots and give the player the same subType. A row missing the create mark should still leave its slot null. The background draw should still pass anchor value 17 at the same y positions.